When a screen is destroyed and rebuilt, for example on a configuration change such as rotation, the old screen's timers keep firing. Labels and sprites on the new screen then advance faster than they should. After a rebuild, only the new screen's own clocks should drive its updates.

The test setup suggests that Screen1 creates clocks which tick once a second and bump Label1. The same clocks probably also move ImageSprite1 down by some step on each tick, starting from Y 156. When the activity is recreated, the old instance's clocks probably are not stopped in onDestroy, or they are registered somewhere global that outlives the activity. If so, ticks from the dead screen land on shared state, or the new screen gets extra ticks, and the counts run ahead. The fix belongs on the clock and screen lifecycle side: a clock should stop its timer when its owning form is destroyed. Guarding every handler is not the right fix. That code lives in other files, and I still need to check exactly where the clocks get registered.

The test builds Screen1 with Robolectric, calls recreate(), and waits one second. It then checks that Label1 reads "1" and that the sprite's Y equals 156 + 20 * 10. That expected value assumes ten sprite steps of 20 in one second, which I infer means a 100 ms sprite timer. A doubled count or a doubled distance would show that the old clocks are still running.